When a dashboard chart request returns no results, the chart is cleared, but the report data behind it remains. Opening or sharing that chart's report afterwards shows stale figures from an earlier period. The report should be emptied along with its chart, so nothing outdated appears.

In onError for DASHBOARD_SYSTEM_VIEW_GET, a NO_RESULTS error clears the matching child chart. Tag "2" clears the bar chart in "frame1", tag "3" clears "frame2", and any other tag invalidates the login chart in "frame3". Other errors deliberately keep the last data visible. The fields that hold each chart's data (topProducts, topProducts3d, loginList) are never reset, though. Whatever reads them later, probably the report or export path, still finds the old lists. Chart and data drift apart.

I plan to null the matching field in each NO_RESULTS branch, next to the clear call, so chart and data stay paired. I will keep non-NO_RESULTS errors unchanged. Consumers of these fields may not expect null, so I still need to check them. They should handle null as "no report" instead of throwing, and I expect those consumers need adjusting elsewhere. A test should load data for each tag, then deliver NO_RESULTS, and assert both that the chart is cleared and that the report reflects empty data. It should also check that another error type leaves the data intact.